The character-result view has local variables with confusing names. One is called wbhIndex even though it holds the position of the "笔画数" marker. Another, get_PLAY_TEXT_FONT_STYLE, reads like a method call but holds the chosen font style. Please give them clear names so the code is easier to read and maintain, without changing behaviour.

In QueryResultView_zi, the content-trimming code does three things in order. It drops a leading "<br>". It then looks up the index of "笔画数" and, only when that index is greater than 1, cuts the text at that point. Finally it strips trailing "<br>". The index variable is named wbhIndex, which is unclear. In changeFontAndSize, the pref value gets stored in a local named exactly like the PrefUtil getter, so every comparison looks like a call. I'll rename them to bihuaIndex and fontStyle. Both are method-local, so nothing outside the method needs to change.

This is a pure rename. The "> 1" threshold stays exactly as it is: a marker at index 0 or 1 is kept, and from index 2 on the marker and everything after it are cut. The font mapping also stays the same: 1 gives the pingfang typeface, and 0 or any other value gives null. Other files are getting similar tidy-ups in the same pass. Any test should pin down the unchanged trimming and font-selection results, for example a marker at index 1 versus index 2.